Calls to RedBagManager.doPostPaySuccToOrder pass bare numbers for the get type (10, 2, 1) and sometimes literal strings for the scene. Nobody reading a call can tell what it asks for, and a mistyped value goes unnoticed. Every call site should state its intent in readable, shared terms.

In this activity the payment-success handler calls doPostPaySuccToOrder with 10 as the get type in both branches. The branch with an empty integralType uses the short overload, and the other uses the long one with true and integralType. Elsewhere the same argument appears as 2 for integral prompts and 1 for red bag claims. Scene strings such as "first_bind_etc" are also repeated by hand across several classes. The numbers have no names, so their meaning lives only inside RedBagManager.

I'll give these values named constants on RedBagManager and use them at every call site. 10 becomes GET_TYPE_ALL, 2 becomes GET_TYPE_INTEGRAL, 1 becomes GET_TYPE_REDBAG, and the scene strings get GET_INTEGRAL_SCENE_* constants. An enum would be stricter, but it would change the method signatures for every caller, including the JavaScriptHelper path that takes the scene from web arguments. Constants keep behaviour and signatures unchanged.

The risk is a constant holding the wrong value. A test should check that each call site still sends the same type and scene it sent before. It should cover WashCarOrderDelActivity in particular, because its "2" there is a scene argument, not a type.